Every Robolectric test wipes the app after itself with the same hand-written one-liner that clears all Room tables on the io scheduler and blocks. It is copied into many test classes. The cleanup should live in one place, so that each test's teardown makes a single shared call.

Today each test's @After runs Completable.fromAction(() -> AppDatabase.init().clearAllTables()).subscribeOn(Schedulers.io()).blockingAwait(). The javadoc in ChatAgainstServerTest gives the reason: the app's database outlives a single test, because the whole run shares one sandbox. It also says the cleanup must leave no user behind. The same one-liner is repeated in ChatAgainstServerTest, PracticeCalendarTest, MainActivityTest, AddTaskScreenTest and others. Every copy also imports AppDatabase, Completable and Schedulers only for this purpose. If the wipe ever needs to do more, every copy has to change.

These tests already import TestServer, so it is the natural place for a static clearApp() that does the blocking clear. Each teardown then becomes TestServer.clearApp(), and the unused imports go. Inside clearApp the body should stay equivalent: clearAllTables is still called off the main thread and still blocks until done. It is worth checking whether other test files not yet converted also use the old one-liner. A test should check that after clearApp the database holds no rows, so the next test starts with no stored user.